When a user closes the interstitial ad on the main screen, nothing follows. The close is only logged, it does not count toward the free-trial offer, and the offer screen never appears. Closing the main-screen ad should be counted and should bring up the free-trial offer for eligible users. Subscribers should not see it. Without this, the offer has no path to reach users after an ad.

Today `MaxInterstitialProvider.onAdHidden` only writes a debug line. `showScene` is stored in `showAd2` purely so that line can print it. `FreeTrialActivity.onAdClosed(scene)` already exists, but the provider never calls it, so the ad-close count never moves. `isTrialAvailable` also only answers yes or no and opens nothing. I'll have `onAdHidden` pass the stored scene to `onAdClosed`, and update the comment in `showAd2` to say why `showScene` is kept. I'll also make `isTrialAvailable` start `FreeTrialActivity` itself when it returns true. I could launch from the main screen's ad handler activity instead, but the provider callback is the one place where the close actually happens. The launch has to use the application context from `SuperBoostApplication`, which needs `FLAG_ACTIVITY_NEW_TASK`. A subscriber must still get no offer.

In the main-screen insert test, after the ad finishes, I'll assert two things: the next started activity is `FreeTrialActivity`, and `PayConfig.getCloseAdsCount()` is 1. The test name should say this. `PayRateRecommendTest` now needs to take its trial activity from the started intent. It should also check that a subscriber's ad close starts nothing.